AppDirectory has small leftover clutter that makes it harder to read. resolveFile and getDir build a File in a throwaway local before returning it, and the version-tracking loop casts a map lookup to VersionNumber even though it is already that type. The class should read cleanly and behave exactly as it does now.

resolveFile joins getDirPath(), name and suffix with no separator into a File, stores it in a local, then returns it. getDir does the same with path. Neither local serves any purpose, so returning the new File directly reads better and changes nothing. In the loop that keeps the highest version per name, nameVersions.get(name) is cast to VersionNumber. That only makes sense if the map were raw or held a wider type. The surrounding code puts jarVersion into it and compares currentMax with compareVersion, so the map is probably declared as a map from String to VersionNumber, which makes the cast redundant. I still need to check its declaration before dropping the cast, so the code keeps compiling without a warning.

None of this should alter behaviour. The suffix rule and the keep-the-highest-version logic stay the same. The other files in this cleanup get the same treatment, and I'll check each for real semantic changes. Existing tests should pass unchanged. If there is no test for version selection, one worth having checks that with two jars of the same name, only the higher version is kept.